The inspection equipment list screen no longer builds against the current data model classes. It calls accessors on the inspection device record and the equipment record under names those classes do not provide, such as a device name, a location, an extended result and a standard level id. Sibling screens have the same mismatch. The screen should compile again. It should keep showing each device's name, number, submit time and building location. It should keep filtering inspection standards by the equipment's standard level, so inspectors see the same list they did before.

Right now the list adapter fills each row from an InspectDeviceRecord. The title comes from getDeviceName(), the address from getLocation(), and the number comes from getDeviceNumber() with null turned into an empty string. The loader builds a joined query, reads each cursor row back into a new record through setDeviceName, setLocation and setExtendedResult, and adds the record to the list. While building the query it reads mEquipmentRecord.getStandardLevelId(), once as a bare statement and once inside the LEFT JOIN on inspect_standard.

The model classes name these accessors differently. The record exposes equip name, build location and extend result accessors, and the equipment record exposes getStandardLeveId, with the same spelling as the standardLeveId column. So the calls here no longer resolve. The screen's logic is fine. Only the accessor names it uses are out of step with the model.

I could add alias getters to the model classes, or rename the model to match this screen. The other activities are already being moved to the model's names: InspectEquipList2Activity uses getEquipName and getBuildLocation, OrderDetailActivity uses setIsRecieve and getComment, and EquipmentRushOnlineActivity uses getRank and getContactName. Duplicate aliases would leave two names for one field. So I point this screen at the model's existing names and leave the model alone.

The SQL column names must not change with the accessors. The cursor still reads "deviceName", "buildingLocations" and "extendedResult", and the join still compares standard.standardLeveId against the equipment's value. Only the Java accessors move. The bare mEquipmentRecord getter call near the top of the query setup has no effect. I keep it and only correct its spelling, since changing what it does belongs to a separate change. The null handling for the device number and the empty check on submitTime also stay as they are.

A test, or a manual check on a device, should load the list for a user with known equipment. Each row should show the deviceName column as its title and the buildingLocations column as its address, with the extendedResult value carried on the record. Changing the equipment's standard level id should change which standard details join in. I also need to check that every other caller of the old accessor names across the project compiles against the model after this, because further files are being touched in the same pass.